When a user picks "take photo" for their avatar and the image cropper isn't available, the camera saves the shot under a random file name. The capture result then can't find the photo, so the avatar is never set. The photo should be saved where the capture result looks for it.

In AvatarSourceChooser, when activity.imageCropper is null, the fallback builds an IMAGE_CAPTURE intent. Its "output" extra points to a file from ImagePicker.createImageFile named with a fresh UUID plus ".jpg". The comment says this keeps shots from overwriting each other. But the result handler only receives request code 901 and no file name. The cropper's capture result reads back a fixed "capture.jpg", so it probably never finds the random file. The same mismatch exists in PhotoSourceListener and RegisterStep2PhotoPickerListener, and I'm changing all three together.

I'll pass "capture.jpg" to createImageFile and drop the UUID import. I'll also reword the comment, since the point now is matching the name the reader expects. Each new shot overwrites the previous file, which is fine because only the latest capture is consumed. Keeping the random name and passing it through would need state kept across the activity result, which is heavier. A test should check that the fallback's EXTRA_OUTPUT Uri ends in capture.jpg, and that the 901 handler loads that file.